The recharge offer view binding is built against a `viewbinding` package instead of the AndroidX ViewBinding library, like the other bindings in the app. It should depend on the standard `androidx.viewbinding` types so all bindings share one library and build together.

Right now RechargeOfferBinding implements `viewbinding.ViewBinding` and, in `bind`, looks up `R.id.recharge_offer_layout` through `viewbinding.ViewBindings.findChildViewById`. If the child is found, it wraps the root as a CoordinatorLayout and binds the child with RechargeTabsBinding.bind. The other bindings I am moving over, such as LoginStep3Binding, ChangePasswordBinding and BanglaEnglishBinding, are all going to the AndroidX ViewBinding and ViewBindings types. So this class has to point at the same interface and helper, or it ends up implementing a different ViewBinding than the rest.

The fix is to fully qualify both references as `androidx.viewbinding`. That matches how LoginStep3Binding and ChangePasswordBinding are written, and there is no need to add imports. The behaviour stays the same: the same id lookup and the same null check leading to the CoordinatorLayout plus RechargeTabsBinding construction. I still need to check that the AndroidX viewbinding dependency is declared and that any leftover `viewbinding` package references elsewhere are gone. A test should inflate the layout and confirm that `bind` returns a binding whose `rechargeOfferLayout` is present. It should also check that the missing-id path still behaves as the class comment describes.